The mod's creative tabs never appear in game. The tab definitions exist, but players can't find the mod's armor blocks, items, or the letter, number and symbol blocks in the creative inventory. Both the "Tank Defenses" tab and the "Tank Defense Letters" tab should show up with their full contents.

The mod constructor hands the deferred registers for blocks, block entities, items, fluids and fluid types to the mod event bus. CreateTankDefensesModTabs has its own REGISTRY holding CREATE_TANK_DEFENSES and CTD_LETTERS, but nothing registers it. So Forge never fires those suppliers, and the creative tab registry gets none of our tabs. The fix is to call CreateTankDefensesModTabs.REGISTRY.register(bus) in the constructor beside the others, plus the import. I'm putting it right after the items register to keep related registrations together. The tab suppliers and their icon and content lambdas read blocks through get() lazily, so the order of these calls probably doesn't matter.

Once the tabs load, any block a tab names but that isn't registered fails when the contents are built, not at startup. A test should start the mod and check that exactly two tabs are in the creative tab registry, with the right titles and icon. It should open both tabs, check the entry counts and that every entry is in the create_tank_defenses namespace, and check that the letters tab begins with alpha_letter. The main tab's group layout should be checked too. That check catches a misordered cage armor line, where STEEL_VENGEFUL_CAGE_ARMOR should come after STEEL_SEA_CAGE_ARMOR.